The screen for muting group members uses the bare number 1001 as the request code for adding members to mute, once when starting the picker and again when reading its result. Please give it one meaningful name shared by both places, so the two cannot drift apart and the code reads clearly.

Right now the llAddShutUp click handler calls startActivityForResult with a literal 1001. In onActivityResult, `requestCode == 1001` together with Activity.RESULT_OK gates reading the GroupInfo from Constants.IntentKey.ACTIVITY_RESULT, and a comment only explains what the number means. If someone edits one occurrence and misses the other, the result is silently dropped. I will declare a REQUEST_CODE_ADD_MEMBER constant in this class, probably in a companion object, keeping the value 1001 so behaviour does not change. I will use it at both sites and reword the comment to refer to the name. Moving to registerForActivityResult would also remove the shared number, but it reshapes the whole flow and is more than this cleanup needs.

I still need to check that no other request code in this activity uses 1001. A test should confirm that tapping llAddShutUp and returning RESULT_OK with a GroupInfo still reaches the handling branch, and that other result codes are still ignored.